The statement list test's comments point to "Job 63" and "issue 72 item 5", which are tracking references that mean nothing to readers of the code. The comments should describe only the behaviour being tested, so they stay meaningful on their own and the test's logic is unchanged.

StatementListTest has a class doc comment that opens with "Job 63 (old menus, statements)" before saying what it checks: the 审批中 tab lists approving statements and 待确认 lists the others. Later, the comment above the team switch says that 样例贸易 has none of 示例科技's statements and then cites "issue 72 item 5". Both references are external tracking labels. Someone reading the test can't follow them, and they will go stale. The surrounding words already explain the intent, so I am dropping the labels and keeping the description, "Old menus, statements: …" and "…has none of 示例科技's."

I am not rewording the comments any further, and none of the assertions change. The runUntil waits, the ST203002001 and ST203001001 checks, the StandIn.post to switch team to 12, and the 暂无数据 check all stay exactly as they are. Other files probably carry similar labels and are being cleaned the same way. This is a comment-only edit, so no new test is needed, and the existing test should pass as before.